Logging in this class, and in several others, goes through an unclear helper, androidx.appcompat.view.a_2. That helper hides the tag and the final message and takes its arguments in an odd order. The "pkgName …, policy …" log line in NetworkPolicyBackup should go through the project's normal info logger. The tag and the text should stay the same.

The restore path builds a message with LogUtil.newBuilder("pkgName: "). It appends the package name and ", policy: ", then passes the builder, policy.element and the tag "HwNetworkAccessBackup" to a_2.d. Judging by its use, d probably appends the value, turns the builder into a string and logs it at info level under the tag. That is hard to read, and the name says nothing about what happens. The other call sites are being moved to HwLog2.infoLog(tag, message). I do the same here: append policy.element to the builder myself, call toString(), and pass the tag first.

Only the call form changes. The message text, including the spacing, should come out exactly as before, so anything that parses these logs keeps working. The package-name handling and the check for ":" that follow stay as they are. This file probably needs an import for app.log.HwLog2, like the one SuperPowerUtil gets. A quick check that the logged string still reads "pkgName: X, policy: Y" is enough to test it.